On the legal-person work screen, the group list on the left and the service list on the right do not stay in sync. When a city's exhibition data loads or is refreshed, the right list can show stale content. Choosing a group on the left can also make the left highlight jump to a different group. The right list should show the current data, and a click on the left should keep the chosen group highlighted.

Today the RecyclerView scroll listener on mRvServiceInExhibition reacts to every onScrolled callback. It reads findFirstVisibleItemPosition and derives a group index from it. RecyclerView also fires onScrolled for layout passes and for scrollToPositionWithOffset, not only for user drags and flings. So when a click on the left ListView jumps the right list to the chosen group, the listener runs as well and computes an index from the first visible item. That index may not match what was clicked, for example near the end of the list, where the group cannot reach the top. The comment in the selection method assumes the listener reports the same index back, and that assumption does not hold. I'll make the listener return early while getScrollState() is SCROLL_STATE_IDLE. Programmatic jumps and layout changes then no longer drive the left selection, while real drags and flings still do. I'll reword the comment to match.

The second problem is in the data load. It clears mCityChildren and refills it without notifying mExhibitionAllServiceAdapter, so the right list can show stale rows. It can also throw inconsistency errors before selectCity(mCityPosition) scrolls. I'll call notifyDataSetChanged right after addAll and before the reselect. A test should pin down two things: clicking a late group keeps the left highlight on that group, and reloading a city refreshes the right list.